Opening exam_doexam with a qv_no, as the question sets' exam tab does, does not yet work as a proper volume exam. Such an exam should open a cover titled with the volume's name, offer no next exam, and store its result by volume once handed in. An unknown se_id should report "考试不存在".

Today the exam flow is keyed by se_id. A volume exam opened by qv_no needs the same path: cover, answering, hand-in and result. The cover should carry the volume's title ("经济法基础 模拟试卷一" for qve3). tv_next_exam should be hidden, since a volume has no following exam. The result should be written under p.user.process.exam.question_volume.<qv_no> and not under the exam-session key. An se_id that matches nothing should be stopped with the "考试不存在" toast and not open a broken page.

In ExamDoexamActivity I also plan to drop the null fallback around rtD's "user" object, which means every attempt's data must now carry one, even an empty one. I still need to confirm that for volumes. The test should start as a tourist and check the toast for se9. For qve3 it should check the title and the hidden next-exam button, then hand in with all 3 questions unanswered: the confirm text reads "还有3题未作答，确定交卷吗？", the result shows "0分", and the stored record is exactly {score:"0", status:"1"}.